The null guards in the short-array serializer do not behave like the rest of the serialization code. A null array, builder, encoder or content fails, but the error only carries a bare name such as "builder" and does not say that a non-null parameter was null. It is also unclear which `Intrinsics` class the file binds to. These guards should run against the Kotlin runtime's checks and report a null argument as a parameter failure, the same way the neighbouring serializers and screens do. That keeps failures readable and the file unambiguous.

Today `getSize`, `readElement`, `toBuilder` and `writeContent` each cast their argument and then call `Intrinsics.checkNotNull(x, "name")`. The file has no import for `Intrinsics`, so the bare name resolves within package `garteto`. The project probably has its own `Intrinsics` helper there, since other files still call `Intrinsics.update(...)` unqualified. That helper may not offer these checks at all. Even if it does, `checkNotNull(Object, String)` in the Kotlin runtime treats the string as a plain exception message. The receiver and parameter names ("<this>", "builder", "encoder", "content") are clearly meant as parameter names, so `checkNotNullParameter` is the matching call.

Some other files fix the ambiguity by writing `kotlin.jvm.internal.Intrinsics` in full at each call, because they also use the local `update`. This file uses no local helper, so I prefer a single import of `kotlin.jvm.internal.Intrinsics` here. An explicit single-type import takes precedence over a same-package class, so the local class no longer shadows it. I then switch all five calls to `checkNotNullParameter`, keeping the same names. Nothing else in the methods changes. The builder still appends at its position, and `writeContent` still writes only the first `size` elements. Every other file that touches `Intrinsics` needs the same check for which class it binds to.

A test should pass null to each guarded argument: the array in `getSize` and `toBuilder`, the builder in `readElement`, and the encoder and content in `writeContent`. It should expect a `NullPointerException` whose message names that parameter. It should also confirm that non-null inputs still give the same length, builder contents and encoded elements as before.